Actions for a user's receiver addresses do nothing useful in the app. The address list, adding a new address, editing one, and viewing one's detail all end on the "unsupported" dialog. Users picking a delivery address at checkout can't choose, add or change one. These action types should open real screens inside the app.

Right now the action helper knows a fixed set of types: homepage, phone login, item lists, content and the others. For those it builds an Intent to BaseActivity carrying the ActionItem and InnerItem extras. Anything it doesn't recognise never gets a screen. The address actions use numbers 210, 211, 213 and 200004. They are nowhere in the constants, so they never reach BaseActivity's branches, and BaseActivity itself falls through to the unsupported alert.

I'll name those four types next to the existing ones. I'll add the list (210) and add (211) cases to the same switch group that routes to BaseActivity. In BaseActivity I'll map them to the management, add/edit and detail views. Edit (213) and detail (200004) are normally opened by the address screens themselves with an explicit BaseActivity intent and the "ReceiverInfo" and "IsModify" extras, so I'm not routing them through open() for now. The mgt view hard-codes 211 and request code 60234. A test should check that a 210 action opens the list, and that a 211 action opens an empty editor with IsModify false.